The baby message screen no longer builds against the current helper and widget libraries. The clipboard helper it uses to copy a record's share link is gone, and the empty view no longer offers the network-error call used when a load returns no data while offline. I want the screen compiling again and behaving as before. "Copy link" in the share panel should still put the record's share URL on the clipboard. An empty load while offline should still show an error state rather than the plain empty state.

Right now `BabyMessageFragment` has two load-result paths that handle an empty result the same way. If `it.data` is null or empty and `UrlOpener.isNetworkUnavailable()` is true, it calls `binding.emptyView.showNetworkError()`; otherwise it calls `showEmpty()`. The share panel is created once, and its copy-link callback calls `ClipboardUtil.copyToClipboard(recordQuery.record.getShareUrl(), getContext())`. Both of those calls now point at APIs that are probably no longer present. The fix is to call the surviving equivalents, `DeviceUtils.copyToClipboard` and `emptyView.showError()`. I will keep the surrounding logic as it is, so the offline check and the empty fallback stay unchanged. I'm choosing this over wrapping the old names in a local shim, because a shim would just preserve API drift.

I still need to confirm that `DeviceUtils.copyToClipboard` takes the text first and the context second, like the old helper. I also need to check whether `showError()` displays a generic message instead of a network-specific one. That would be a small visible difference, and it is probably acceptable. The lambda captures `recordQuery` when the panel is created, so reusing the panel copies the first record's URL rather than the current one. `getContext()` may be null if the fragment is detached when the callback fires; that risk already exists today and should be checked in the helper. A test should pin down two things. An empty result while offline must show the error state, and the same result while online must show the empty state. Triggering copy-link must put the share URL on the system clipboard.